The order binding classes compare variable ids in setVariable, and pass ids to notifyPropertyChanged, as bare integers: 123, 369, 96, 345 and 49. These numbers only hold as long as the generated BR ids for contentSize, contentColor, contentFont, orderValue and orderBoldText happen to keep those values. If a variable is added or renamed anywhere in the module, the ids can shift. Then setVariable silently returns false, or observers hear about the wrong property. The bindings should follow the real BR ids for these names so they stay correct whatever the numbering becomes.

In this binding class, setVariable dispatches on a chain of equality checks against literal ints. 123 goes to setContentSize, 369 to setContentColor, 96 to setContentFont, 345 to setOrderValue and 49 to setOrderBoldText. Anything else takes the else branch. Each setter ORs its own bit (0x1 through 0x10) into mDirtyFlags under the lock, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above the chain already says each id must equal the one its setter passes to notifyPropertyChanged. Nothing ties either end to the BR class, though. The numbers are correct only by coincidence with the current BR assignment.

The fix is to import the module's BR class and name its fields. I use BR.contentSize, BR.contentColor, BR.contentFont, BR.orderValue and BR.orderBoldText in both the dispatch chain and the notify calls. Then the compiler keeps setVariable and the setters in agreement with whatever ids BR holds. I could instead keep literals and add a check that they match BR, but that only catches the drift; naming the constants removes it. A shared local constant per class would still need to be tied to BR, so naming BR directly is simpler. I leave the dirty bits, the casts and the rebind logic alone. The class comment keeps saying 0x20 means a full refresh.

The same literals appear in the checkbox, item and multiple-item bindings, so they get the same treatment. The multiple-item layout has only four variables, so it has no orderBoldText branch, and that stays so. The checkbox file already imports R; BR goes beside it. Other bindings that use these numbers probably need a look too. Edge cases stay as they are. An id with no match still returns false, and a value of the wrong type still throws ClassCastException at the cast.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter or field holds the value. It should check that an unused id returns false. It should also register an OnPropertyChangedCallback and confirm that each setter reports its own BR id, not some other one.